The programme-category page test only checks the screen right after loading. A banner with a single slide could still try to auto-scroll once its period elapses and break or hang the page. I want the test to show that the page keeps answering past that period, and never to hang the suite.

Right now aProgrammeCategoryPageShowsItsBannerAndRowsAndRefreshesAfterAReservation opens the channel tab and waits for the drama page's swipe_target list to fill. It then checks that row 1 is a MoreOrderOtherItemView and stops there. Nothing covers what happens once the banner's auto-scroll period goes by. A banner holding one slide is exactly where a scroller probably misbehaves, for example by advancing to a slide that does not exist or by rescheduling itself in a tight loop. I want the test to wait past the 5 s period and then confirm the list still reports more than one row.

The simplest wait is idleUntil(() -> false, 5500). Its result is meant to be false, so I ignore it and only use it to let the main looper run for longer than the period. Because I am adding a deliberate wait, I also give the test a generous @Test timeout of 120000. That way a runaway loop fails the test instead of stalling the whole run.